The save-menu tests carry their own small helper for reading an int field off a game object by reflection. The options test opens the record store by name and digs out a byte of the saved record by hand. This plumbing is repeated and scattered, so every new test that needs a field value or a saved byte grows another private copy. I want these tests to use one shared way of reading an integer field and one of reading a stored byte, so the tests show only menu behaviour and a change to the store name or layout is made in one place.

Today SaveMenuTest defines a static field(Object, String) that takes whatever the harness's get returns, casts it to Integer and unboxes it. It is used everywhere the test polls game state: dialogPhase and menuSel in pick, state, currentPlayer and subState on the board view, toastTimer, dialogChoice, and the board's state at the end of the exit check. OptionsTest has no such helper of its own, and to check the saved option bits it opens the record store "Lord_Update_v7", reads record 1, closes it and masks record[0xC0] with 0xE. Neither piece is about what the tests check. Both are plumbing that other tests probably need too.

The need is a shared home for these reads. The board-oriented test helpers are the natural place, so I route the int reads through Board.intOf and the stored-byte read through Board.stored. I still need to confirm that those helpers exist with these signatures, or add them. intOf should keep field's contract exactly: fetch through the same reflection path and unbox an Integer, so every comparison against 1, 0, 7, 10 and the n passed to pick behaves as before. stored should open the same store, read record 1, close it, and return the byte at the given offset. Closing the store matters, because OptionsTest goes on to build a fresh GameCanvas that reads the store, and SaveMenuTest's storeVersion reads it too.

Another option is to call the already package-visible SaveMenuTest.field from OptionsTest, the same way OptionsTest already calls SaveMenuTest.pick. That would tie option tests to the save-menu test class for a generic reflection utility, and it would leave the record-store code inline. A helper class that owns both reads keeps SaveMenuTest focused on its menu and lets the unused RecordStore import in OptionsTest go. I leave storeVersion in SaveMenuTest. It reads the store's version rather than a record byte, and only this test uses it.

Edge cases are few but real. stored returns a byte, which is signed, so the & 0xE mask at the call site must stay to keep the comparison with 0xE right. If intOf is ever handed a field that isn't an Integer, it should fail loudly, as the cast does now. Polling loops such as the 50-frame wait for dialogPhase and the 500-step board search call intOf every iteration, so it must stay cheap and free of side effects. The record offset 0xC0 and the message "bits 1-3 of field 3076" stay as they are.

No test exists to exercise the helpers themselves. The existing tests are the check: every SaveMenuTest assertion keeps its expected values, and OptionsTest still expects 0xE in bits 1–3 of the saved byte. If both suites pass unchanged apart from the helper calls, the refactor preserved behaviour. With that in place, removing field from SaveMenuTest and the inline store access from OptionsTest is all that's left.